Animation's box accessors are named getLayer and getPriority, but they return each box's width and height: collision code treats them that way, and the mirroring offset uses the first one as a width. The misleading names spread into subclass fields like attackBase, mapX and frameX, hiding what they hold. Rename them to match their meaning.

Today each box stores x, y, and then fields [2] and [3]. collidesWithBox takes those last two as width and height, and getOffsetX mirrors group 2 with -(x + getLayer(index)), so "layer" is plainly the width and "priority" the height. The wrong names then spread outward. GameState calls the values attackBase and defenseBase and names its centre helpers getAttack and getDefense. Unit uses mapX and mapY, Npc uses frameX and frameY, and Fighter uses layer and priority. The door placement code in GameScene reads like stat arithmetic.

I'll rename the accessors to getWidth and getHeight and make every caller follow. Keeping aliases would only let the bad names survive. Behaviour stays the same, including the wrap of a negative stored width into 0..254 and the 0 returned for an out-of-range index. The test should keep pinning exactly those cases, 254 and 0, and also that a copied animation's box 0 width reads 6. Only the method calls change.